Two problems show up in the search goods list element. When a map is parsed and a field such as goodsID or reviewTotal has an unexpected type, the error-logging path can throw a NullPointerException instead of writing the intended "type not as expected" line, because the field has usually not been set yet. Separately, when the object is written out as JSON, a goods title or picture path containing quotes, backslashes or control characters yields malformed JSON. Type mismatches should always be logged with the expected type, and the JSON output should stay valid whatever text these fields contain.

The map-parsing method checks each key in turn. If the key is missing it handles that case. If the value is not an instance of the expected type (String for most fields, Long for reviewTotal, HashMap for skuInfo, ArrayList for promotionTag and goodsTag), it appends a message to logResult built from the instance field's getClass() and the incoming value's getClass(). Otherwise it assigns the value. The trouble is that the mismatch branch is exactly the branch where the field has not been assigned from this map, so on a fresh object goodsID, reviewTotal, skuInfo and the rest are very likely null. Calling getClass() on them then throws a NullPointerException, and the caller gets an exception instead of a diagnostic.

The expected type does not depend on the current field value, so I will log a class literal instead: String.class for the string fields, Long.class for reviewTotal, and ArrayList.class for promotionTag and goodsTag, matching the instanceof checks. skuInfo is trickier. The check tests for HashMap because the raw input is a nested map, but the field's declared type is MvcAppSearchSkuInfoElementO. The old message would have reported that class if it had worked, so I will log MvcAppSearchSkuInfoElementO.class to keep the intended meaning. It is a little inconsistent with the instanceof test, but it tells the reader which structure the value should describe. Null-guarding each field with a ternary would also avoid the exception, but it would still report the wrong thing, or nothing, when the field is null, so a constant literal is simpler and always correct.

The JSON builder has its own issue. For goodsTitle and picPath it trims the value and then wraps it in literal double quotes by string concatenation. A title with an embedded quote, a backslash or a newline produces invalid JSON, and titles are free text, so this is realistic. Picture paths can contain backslashes on some inputs. I will route both values through JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. I still need to confirm that JSONObject is already imported in this file and that it is the library whose static quote method I expect. The other string fields (IDs, status and flag values) keep their current concatenation. They probably hold constrained values, but that deserves a look later.

For edge cases, JSONObject.quote on an empty string yields an empty quoted string, which matches the old output. These appends sit in a branch that is probably only reached for non-null values, though I should check the surrounding condition. The escaping can also turn "</" into an escaped form, which is still valid JSON, so consumers that parse the output will not notice.

Nothing else needs to change in this class for the logging fix. The message format before and after the class name stays the same, so anything that reads logResult sees the same layout, with the expected type now reliably present. Similar element classes probably use the same getClass()-on-field pattern and are worth auditing separately.

Tests should cover several cases. Parsing a map where goodsID is an Integer, on a fresh object, should not throw, and the log should name java.lang.String as expected and java.lang.Integer as passed. A wrong-typed skuInfo should log the sku element class. reviewTotal passed as a String should log Long. On the serialization side, a goodsTitle containing a double quote, a backslash and a newline, and a picPath with a backslash, should produce JSON that a real parser accepts, and the parsed values should equal the trimmed originals.